The start command gives too little to go on when a run does not reach the expected screen. If the start stops at LogoActivity, it fails with a bare message and no hint of why. If a -Dmenu code shows a dialog instead of opening a screen, the run dies with "no screen was started". It then prints nothing about what appeared and saves no target/start.png. I want these cases to say what the app told the user and to show the dialog's contents. When the run is usable, it should still finish and save the picture.

Today `start()` throws a fixed AssertionError when `AppHost.launch` returns null, so the reason the app stayed on LogoActivity is lost. The app probably said it in a toast, so I'll add `ShadowToast.getTextOfLatestToast()` to that message. In the menu path, `AppHost.follow(30000)` throws an AssertionError when no screen is started. That error escapes `start()` before `savePng` runs. Menu entries that only put up a dialog end up here, perhaps a prompt or a choice. So does anything that hands off to the system, though `follow` is now changing to step past intents with no component and add the latest toast to its own message.

I'll put the follow, settle and print inside a try and catch the AssertionError. The catch prints its message, then takes `ShadowDialog.getLatestDialog()` and prints its views if it is non-null and showing. That needs a `printViews(Dialog)` overload in AppHost, which walks the dialog window's decor view the same way the activity version does. I could check for a dialog before calling `follow`, but nothing tells me up front whether a screen or a dialog is coming. `follow` is the part that waits, so I only look for a dialog after it gives up. The isShowing check matters because the latest dialog could be an old one that was already dismissed during startup. The catch also takes any other AssertionError from `settle` or `printViews`, which is probably acceptable for a diagnostic command.

When the catch runs, `screen` still holds the home activity, so target/start.png shows the home page under the dialog and not the dialog by itself. The class doc should say that a dialog gets printed. This command stays out of CI, so I'll check it by hand. One run uses a code that opens a screen and should print as before. Another uses a code that shows a dialog and should print the message and the dialog's views and still save the picture.